In the course card screen, the single-pane portrait lock is written as a bare number, 1, passed to setRequestedOrientation. Readers have to know the platform's value to understand what orientation is requested. The call should read as a clear, named portrait request with no change in behaviour.

Right now, when the two-pane marker view is missing, Activity_CourseCard treats the layout as single-pane and calls setRequestedOrientation(1). The comment above it says single-pane layouts are locked to portrait. On Android, the value 1 is the portrait constant, so the behaviour is correct. The literal just hides the intent and invites someone to "fix" it wrongly. I'll use the framework's named constant, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and import android.content.pm.ActivityInfo.

I am not switching to sensorPortrait or another value, because that would change how the screen behaves, and this cleanup should change nothing. The two-pane branch is still left unlocked. Since the constant has the same value, nothing else in the class needs to change. Other bare orientation literals elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test could check that a single-pane launch requests portrait and a two-pane launch requests nothing.